Two problems show up when managing attendance check points. First, when someone opens the check point screen from a particular attendance set's page and saves a new point, the point is not tied to that set, so it ends up outside the set it was meant for. Second, in location search, reaching the bottom of the results should load the next page and show it below what is already listed, with the first page kept in place. Both need fixing so that points land in the right set and search results can be browsed past the first page.

When the management activity hands off to MoBileSignSetCheckPointActivity, it builds a `_checkPoint` and fills in `lat`, `lng`, `positionName` and `address`. Then it puts it in the bundle under `KEY_CHECK_POINT` and starts the editor for result 38. The activity already knows `attendSetId`, probably from the `attendSetId` query parameter of the `melvenix://checkpoint` link. It just never copies it onto the check point. So whatever the editor saves has no set attached. The fix I want is to set `_checkPoint.attendSetId = attendSetId` next to the other fields. I prefer that to making the editor look the set up on its own: the check point object is already what carries the context to the editor, and one carrier is easier to keep consistent than two. I still need to confirm that the editor sends `attendSetId` when it saves, and that the field exists on the check point type.

For search, scrolling to the bottom and going idle should ask for the next page and append it. The first page has to stay intact. Where the loading lives in SearchLocationActivity, and how it decides it is at the bottom, still needs a look before I change it.

For the first test I sign in as 13800000001, open the activity with a link carrying `attendSetId=as2` and a position named 海岸城, and take the child editor. After clicking `btn_point_save` I wait for the editor to finish. Then I check that the stub store's check point named 海岸城 has `attendSetId` "as2". Going through the link tests the real path rather than a prepared bundle.

For paging, I seed twelve pois named 站点0 to 站点11 and run a search for 站点 through the IME search action. I wait for the adapter to hold 12 and use `shown(found, 0)`. Robolectric won't really scroll, so I pull `mOnScrollListener` off the ListView with ReflectionHelpers and call it with `SCROLL_STATE_IDLE`. I then wait for the count to reach 13; what that thirteenth entry is should be checked against the adapter. The key checks are that `locationList` still starts with 站点0 and still holds 站点11 at index 11. That shows the next page went below the first and did not replace it.